The test helper that logs in through LoginActivity never touches the 自动登录 (auto-login) checkbox. Whatever state the screen starts in decides whether the login is remembered. Tests need to choose this explicitly, with unticked as the default, and existing callers should keep working unchanged.

Today Drive.logIn builds LoginActivity, types the phone and password, and clicks bt_confirm. It leaves check_auto as the screen set it up, probably from the layout or from preferences saved earlier in the run. That makes remembered-login behaviour implicit. It matters more now that I'm driving flows such as the not-yet-activated login into YzmActivity and then into Main, where staying signed in is asserted.

I'll add a trailing boolean varargs, remember, so every current two-argument call still compiles. A separate overload would also work but adds a method for one flag. The helper will always call setChecked: true only when a first value is given and it is true, false otherwise. That pins the state either way instead of inheriting it. Extra values are ignored. A test should confirm the default path logs in with the box unticked and that passing true ticks it before the click.